On the favourites screen, the methods that clear favourites carry history-related names, DeleteHistoryDialog and deleteHistDialog. These names describe the wrong feature and say nothing true about what the code does. That misleads anyone reading or maintaining the favourites code, so the names should match what the methods actually do, without any change in behaviour.

FavActivity has a click listener that calls DeleteHistoryDialog. That method builds an AlertDialog, and its OK button calls deleteHistDialog. deleteHistDialog is not a dialog at all. It creates a FavDataBaseHandler, calls deleteEntry and clears searchBox, so it wipes favourites. Both names claim the code deals with history dialogs, probably because the code was copied from the history screen. I'm renaming them to DeleteFavouritesDialog and deleteFavourites. The first really does show a dialog and the second really does delete. The same cleanup is going on in HistoryActivity, where deleteHistDialog becomes deleteHistory, so the two screens end up with parallel names.

This is purely a rename. The dialog text, the buttons and the database call all stay as they are. deleteHistDialog is public, so I'll search the project for any outside callers of the old names, including XML onClick attributes, before renaming. Tests only need to confirm that confirming the dialog still empties the favourites table and clears the search box.